Our HTML rendering calls pass bare numbers as the `Html.fromHtml` mode: 0 in the activity summary view and 63 in the compose highlight helpers. Readers cannot tell which parsing mode is meant. The calls should name the mode explicitly, and rendered text must look exactly as it does today.

In `ActivitySummaryView`, the text view is filled in two branches of the switch: one specific case and the default. Both call `Html.fromHtml(activitySummary.getText(), 0)`. The 0 is the value of `FROM_HTML_MODE_LEGACY`, so I replace it with that constant. Behaviour stays identical because the value does not change. I am tempted to unify everything on compact mode like the compose side, but that would change how block elements are spaced in these summaries. That is a visual change, not a cleanup, so legacy stays legacy. I write the constant as `android.text.Html.FROM_HTML_MODE_LEGACY` so it resolves unambiguously wherever it sits.

The same cleanup belongs in the compose helpers. `HighlightText` and `String.highlight` default `htmlMode` to 63, which is `FROM_HTML_MODE_COMPACT`. Naming it keeps their defaults unchanged too. These are compile-time constants, so nothing about API levels or runtime paths moves. A test only needs to confirm that rendered output for a sample summary and a highlighted string matches the current output in both the specific case and the default branch.